When a network call fails outright, for example because the device is offline, the resulting error carries only the raw exception message. The screens then show something technical instead of telling the user there is no internet connection. A failed call should produce an error whose message is "no_internet_connection" when the network is down. Responses should also be logged: each response's status, and an error's message. Successful results must still be saved before they are handed on, and error responses must keep carrying the parsed ErrorResponse.

Today processRemoteData defers createCall and maps the Response through a private toResource. That function saves a non-null body when the response is successful and otherwise returns errorResource. Any thrown failure then goes through onErrorReturn into Resource(Status.ERROR, null, it.message). A dropped connection therefore reaches the UI as whatever text the IO exception happens to carry, and nothing is logged along the way.

DeferredSingleCallable already has an else branch for this: kind 2 with a SingleNetworkCallRx. It builds the map, doOnSuccess, onErrorReturn, flatMap, doOnSuccess and onErrorReturn chain, and its error fallback goes through z0_2(2), which is probably what turns a network failure into "no_internet_connection". I plan to delegate to it with Single.defer(DeferredSingleCallable(2, this)) instead of growing a second, parallel chain here. Because it is a Callable<Any>, it needs an unchecked cast to Callable<SingleSource<Resource<T>>>.

That callable has to reach the mapping and saving steps, so toResource becomes public. Saving moves out of it into a public saveResult, which the flatMap step calls after the fallback. Ordering matters here. Saving after the fallback means a failed call's error Resource also reaches saveResult. saveResult saves only when the status is SUCCESS and the data is non-null, which matches the old body != null check. toResource itself becomes a pure mapping.

A test should pin down four things. A successful response is saved exactly once and comes back as SUCCESS. A non-2xx response keeps its ErrorResponse data and is not saved. A thrown connectivity exception yields an ERROR Resource whose message is "no_internet_connection". What happens when saveCallResult itself throws goes to the final fallback, and that still needs a look.